The calendar sync can record the initial-load marker even when the load did not finish. If a calendar page request gets no response, the paging loop keeps the previous page's count and keeps going instead of stopping. The marker is also set before the events are synced. If event syncing is cancelled or a page gets no response, the run still looks like a success. Later syncs then skip the initial load and the device calendar stays incomplete. The marker should be stored only after calendars and events have both loaded fully.

Right now the initial calendar load pages through the calendar list 100 at a time and leaves the loop only when a page reports count 0. A null response changes nothing: the count keeps its previous value and the loop repeats. Inside the loop, once the dirty events are read, setInitiallyLoaded is called with SYNC_INITIAL_CALENDAR_LOADED_MARKER_KEY before syncEvents even runs. syncEvents itself stops paging on a null page, because the count is not 100. It also catches InterruptedException and returns maxRevision. The caller therefore cannot tell a full run from a partial one, and the marker is already stored anyway.

In the calendar loop, a null response should break out of the run with no marker stored. I'll add an else branch that breaks when the response is null. For syncEvents I need a way to report failure. Throwing would change its signature and the catch block it already has. A sentinel is simpler. The method promises to return a value never below lastServerTimestamp, so Long.MIN_VALUE cannot be confused with a real revision. I'll return it when a page has no response and from the InterruptedException handler, and update the doc comment to say so.

The caller then checks for Long.MIN_VALUE and throws InterruptedException. That reuses the path already taken for cancellation, so the code that sets the marker, handles dirty events and uses the interval is skipped. The setInitiallyLoaded call moves to just after a successful syncEvents. A run that is cancelled partway through syncEvents now leaves the marker unset, and the next sync starts the initial load again. That is what I want, even though some events get fetched twice. I should still check whether any other caller of syncEvents uses its return value, and what the outer handler does with that InterruptedException.

Tests should cover four cases. A null calendar page leaves the marker unset and ends the loop. A null event page, or a cancellation during event paging, leaves the marker unset and skips the rest of the run. A full run stores the marker and returns the highest revision, at least lastServerTimestamp.